SuperPurchasedDashboardRepo cannot be given its own Android Resources, so it is hard to unit-test, and it no longer lines up with its base repo, TestBookSelectRepo, which now takes resources. Callers should be able to pass Resources while existing no-argument construction keeps working.

Right now SuperPurchasedDashboardRepo has a no-argument constructor and calls TestBookSelectRepo() with nothing. The base class now probably expects a Resources argument, so this subclass has to pass one through, or it stops compiling and cannot be given fake resources in tests. I add a `resources` constructor parameter and hand it to the superclass. Its default is RepoModule.application.resources, so every current `SuperPurchasedDashboardRepo()` call site stays valid without edits. That is why I prefer a default over a required argument.

The default is read when the repo is built, so RepoModule.application must already be set by then. That still needs checking for any repo created early or in a test that never sets it. Other subclasses of TestBookSelectRepo probably need the same treatment. A test should build the repo with a mocked Resources and check that string lookups in the nested request classes go through it.